The cart storage factory and its sibling DI factories still implement and accept the opaque `qb.c_2` and `qb.f_2` types. Readers cannot tell what these types mean. The factories should use the real Dagger factory and provider types, so the wiring reads clearly and stays consistent across the app.

CartStorageFactory implements `c_2` and stores an `f_2` as storageProvider. It takes that `f_2` in both its constructor and its static `create`. Going by the doc comment, `get` pulls a PreferencesDataSource from the provider and builds a new CartStorage each time. The names `c_2` and `f_2` tell a reader nothing. From how they are used, they are probably Dagger's internal `Factory` and `Provider`. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the constructor and `create`. The body of `get` and the cast stay as they are.

I could add wrapper interfaces instead, but that would only keep the indirection. The same swap has to happen in every factory that uses `qb`, such as ApiEndpointsFactory, CampaignStorageFactory, GalleryOperationsProvider, BBUtilsFactory and FilterPresenterFactory. Any callers that pass `qb` providers still need a look. A compile of the DI graph, plus a small test that `get` returns a new CartStorage on each call, should settle it.